The text field element of a form exposes its identifier, label and text controller as fields named a, b and c. Callers and the doc comment have to explain what each letter means. The fields should carry descriptive names so that form-rendering code reads clearly and is harder to misuse.

Today TextFieldElement keeps its identifier in a, its label in b and its TextFieldController in c. The interface method a() returns the field a. f() looks up rawValuesMap[a] and passes the string to c::onValueChange. The doc comment has to spell out that a is the identifier, b is the label and c is the controller. The cause is only naming: the fields are @JvmField vals with letter names. Other form elements in the same shape have the same problem, including the static text, image, choice, section, one-time-code and address field elements. I rename them together to descriptive names such as identifier, label and controller so the family stays consistent.

I keep the interface method names a(), d(), f() and c() as they are. They belong to L9.Y_2, L9.FormField and L9.FieldRenderer, and renaming them would reach every implementer. Behaviour stays the same, with identical lookup and assignment. Every reader of field.c and field.b has to move to the new names, for example the sheet's text field composable. The other callers of these fields still need a look, because @JvmField means Java callers also break. A test should check that f() still updates the controller's value when the map holds a string under the identifier, and leaves it alone otherwise.